The address form has no single way to save what the user typed. The view model holds the address being edited as the older dto Address type, while the form parameters and fragment now carry the shared member address model, so the two no longer line up. Saving from the form should take the entered fields and lay them over the address being edited, or over a blank one if there is none. It should edit when that address has an id and create one otherwise. The outcome should reach the form through its usual address states, so success and error screens keep working.

Today AddressBaseViewModel exposes navigationEvents, and its alias navigationLiveData, as MutableLiveData of the dto Address. The form parameters (account and checkout) and the shared AddressFormFragmentParameter are moving from Address2 to MemberAddressModel. The fragment is also switching to that model's field names, addressExtras and favourite. So I am retyping both live data fields to MemberAddressModel. That way the address the form was opened with and the one being saved are the same type.

For saving, I am adding a method on the base view model that takes the form's AddressData. It reads the currently held address from navigationEvents and copies the form fields onto it, falling back to a fresh MemberAddressModel when nothing is held. I use copy rather than building a new model, so the id and any fields the form does not touch are kept. The branch is: create when nothing is held or the held id is empty, edit otherwise. A held address with an empty id counts as new, so it must go to createAddress and not editAddress. The two use cases probably return different result types. I cast both to Observable of Result2 so a single pipeline can map them through MapperFunction with an AddressResponseMapper built from the same AddressData. That cast is unchecked, and I suppress the warning.

The mapped state is subscribed on ioScheduler and observed on mainScheduler. It is handed to ValueObserver, which now calls setValue on addressState; that is right because delivery happens on the main scheduler. Errors go to ErrorLogger, and the subscription goes into disposables so it ends with the view model. ViewStateObserver then routes AddAddressSuccess and EditAddressSuccess to submitAddress in place of onAddressSaved. I still need to check that submitAddress exists with the address and delivery group id it is called with.

A test should pin down four things. No held address, or a held address with an empty id, calls createAddress. A held address with an id calls editAddress and keeps that id. Every form field lands on the model. And the mapped state arrives in addressState.